The mini profile screen assembles its list from several sections into one merged RecyclerView list, and some sections are single ready-made views rather than adapters. The merged list has no way to take such a view as an item, so these views cannot appear in order.

The fragment combines its sections in a ConcatAdapter. ConcatAdapter only accepts adapters, but the fragment's code probably wants to drop plain, already-built views into the sequence alongside them, so I need a way to add a View as a single item. Replacing the whole list with a layout of fixed views would lose scrolling and recycling for the adapter-backed sections. So I am keeping ConcatAdapter and writing a small private extension, addView(view, viewType), that wraps the view in a one-item adapter. That adapter reports a count of 1 and returns the given viewType. Its onCreateViewHolder hands back a holder around that same view instance, and binding does nothing because the view is already built.

The catch is that the view instance is reused. If RecyclerView ever asks for a second holder of that type, it would try to attach a view that already has a parent. With one item per adapter and a distinct viewType for each call, this should not happen, so callers must pass a unique type for every view. A test should check that each added view counts as exactly one item at its position in order, and that it reports its own view type.